The playback dispatch code refers to the player and its listener as androidx.media3.exoplayer.e and e.b, and to renderers as exoplayer.l. These names are unclear and inconsistent with the readable ExoPlayer and Renderer names. All references should be switched so the sources read and resolve consistently.

In TaskRunnable2, case 0 casts target to EventDispatcher4 and reads endCallback, typed as androidx.media3.exoplayer.e.b. It then calls `this$0`.s.M on it with the ByteArrayWriter. The meaning of the type name e.b is unclear. EventDispatcher4's listener field and constructor, the sibling runnables, ListenerAdapter, RunnableDispatcher2, CallbackAdapter and RendererFactory all use the same opaque names. I want every reference to move to androidx.media3.exoplayer.ExoPlayer.b, and l to become Renderer, all together. The field type and the uses have to agree or the cast-and-assign stops compiling.

I only rename and add imports. The casts, the `this$0`.s calls and the switch cases stay as they are, so behaviour does not change. I also add imports for ProgressiveMediaPeriod and SeekMap here. Several seek-map classes probably need SeekMap and SeekPoint imported explicitly too. Whether f.e in RunnableDispatcher2 should be renamed still needs a look. The check that matters is that everything compiles. A test of case 0 should confirm that the end callback still reaches M with the same item.